On the "my tariff" card in the tariffs and services tab, the error banner appears even when the tariff has loaded fine. The user sees their tariff name, for example "Волна 15", and an error container beside it at the same time. That makes it look like something failed when nothing did. After a successful load the error banner should be hidden, and it should show only in the error state. A test that opens the tab as a normal subscriber should catch this if it comes back. The same touch-drag helper is also repeated in two test files and should not be kept twice.

In MyTariffFragment, bindSuccessState calls makeVisible on mcvTariffErrorContainer. A comment there even notes that the container is made visible here as well as in bindErrorState. So every successful bind leaves the error card on screen next to the tariff item. The cause is simply that the wrong visibility call sits in the success path. The fix is to call makeGone there instead, which leaves bindErrorState as the only place that shows the container. I also drop the comment, since it described the bug.

I could instead hide the container only when it was previously shown, or reset it somewhere in a shared render step. But bindSuccessState already sets up the whole success view, so an explicit makeGone there is the simplest option. It also covers the case of a retry after an error, when the container had been visible. makeGone rather than invisible removes the card from layout, so no empty gap is left. Whether bindErrorState also hides the tariff item is a separate question that I am not touching here.

For the test, TariffFromAppTest's openTab already waits until the own tariff's tvName reads "Волна 15". Right after that I assert that mcvTariffErrorContainer is not shown. isShown is the right check because it also accounts for parent visibility.

While I'm in this file, I'm dealing with the private View.drag helper. It builds DOWN/MOVE/UP MotionEvents at half the view's height, and SeekBarsTest has an identical copy. I move it into the shared com.evsator.volna test utilities next to idleMain and stepUntil, import it in both tests, and remove the SystemClock and MotionEvent imports that only it used.